Report screens receive their table column headers as plain strings, so each column carries nothing but its label. The headers should arrive as a structured model type across all report screens, including the load sensor chart, and title items should be built from that.

At present the load sensor chart overrides getReportTitleItems with a List<String> parameter and passes it straight to LoadChartReportItem.LoadData.getTitleItems. The base report fragment's contract is moving to a List of the Header model, so this override will no longer match and the fragment won't compile. The fix here is small. I import welratec.trakzee.models.Header, change the parameter type, and keep forwarding to the same helper. That helper's signature probably needs to accept List<Header> too, and I still need to check that.

I could map Header back to strings inside the fragment. But that would throw away whatever the richer type carries and leave this screen inconsistent with the others. The battery, temperature, TPMS and utilization screens all take the same typed parameter. A test should confirm that the load chart still builds the same title labels from a header list as it did from the string list.